The Facebook sign-up branch of the registration screen holds the fetched profile in a local named `obj`. The name says nothing about what it holds, so the name, email and gender prefill is harder to follow than it should be. Give it a descriptive name, with no change in behaviour.

When a new Facebook user reaches registration, the code shows the welcome dialog and calls `UserModel.getFacebookUser()`, keeping the JSONObject in `obj`. It then copies "name" and "email" into the `reg_name` and `reg_email` fields, each inside its own try that ignores NullPointerException and JSONException. It also reads "gender" into `sex` outside those inner tries. Calling the variable `facebookUser` makes each lookup say where its data comes from. I am only renaming, so none of the exception handling changes. In particular, the "gender" read still sits under the outer try, and a missing key or null object is handled exactly as before.

In the shared activity base class, the dialog's `onShow` parameter `arg0` also gets a clearer name, `dialog`. That body still uses `d` for the button lookup, so the rename changes nothing there either. Because this is a pure rename, a test only needs to confirm that name, email and gender still prefill from a Facebook profile as they did before.